The job list has three faults that make search and paging unreliable. A search whose title contains an ampersand, such as "Track & field", does not reach the server whole, so the matching job never appears. After the search dialog is opened and closed without searching, scrolling to the end should simply load the next page of the normal list, not send an empty search. And when a page fails to load, for example because the server is briefly unreachable, a later scroll should ask for that page again instead of leaving the list stuck at what it had.

The search dialog collects a title, an experience value and a location. The location is geocoded to latitude and longitude, and the values go to the server as a JSON `search=` parameter. The existing test already checks the exact JSON for the title "coach". A title containing "&" probably gets concatenated into the query string without encoding. The ampersand then ends the parameter early, and the server sees a cut-off, malformed search. The fix is to encode the parameter value as a whole rather than strip or escape individual characters. Then any title, including spaces, quotes or "&", reaches the server as typed. I also need to look at whether other request builders join values the same way. The relationship register call, which carries a gender, probably needs the same care.

The paging problem probably comes from shared search state. Opening and closing the dialog, or a dismissed search, appears to leave the fragment treating the list as a search result, or holding an empty search object that the next-page request then sends. The list should only be in search mode after a search has actually run. When the dialog closes without a search, paging should continue with the plain list request, with no `search=` at all. The retry problem is probably a loading or "no more pages" flag that is set when a request starts and only cleared on success. It should be cleared, and the page number left where it was, on failure too, so the next scroll requests the same page.

In the test file, I reuse the existing search test. After the first search, I reopen the dialog on the already-filtered list. That means opening the search must no longer wait for fifteen items, so I split a helper that only clicks the search icon and returns the latest dialog. I register Mumbai in `DeviceGeocoder.PLACES`, search for "Track & field" with experience selection 9, and expect a single row titled "Track & field coach".

In the cancel test, I scroll to the end, wait for 18 items and assert that no request contained `search=`. For retry, I stop the server, scroll to the end, then start a fresh `StubServer` with `SAMPLE_DATA` and point `HowdyUtils.BASE_URL` at it. Inside the wait, I scroll back to the top and to the end again until 18 items show. The repeated scroll is needed because a single scroll would not trigger a new load.